On the add-staff screen, once a department of type "3" is picked and no service department is chosen yet, the "请选择服务部门" toast pops up again on every keystroke in the watched fields, which quickly becomes spam. Choosing a sex also does not re-evaluate whether Save should be enabled. And if a type-3 department is swapped for another type, the hidden service-department text and ID stay behind. The prompt should appear once per department choice, the sex choice should update Save, and leaving a type-3 department should clear the old service choice.

Right now isFinishChat walks allViews, checks that a sex is selected, and for departmentType "3" reads tvChooseDepartmentService. If that is empty it shows the toast and returns false. Because changeSaveButtonStatus runs on every watched edit, the toast fires on every character typed while the service department is unset. The sex RadioGroup has no listener, so checking a sex never triggers changeSaveButtonStatus. Save only catches up on the next edit. In the department-pick callback the non-"3" branch only hides llChooseDepartmentService. The text and serviceId from an earlier type-3 choice survive, so stale data can be saved with a department that has no service.

I will add a boolean field, serviceTipShown, and guard the toast with it so it shows once. The toast still returns false, so Save stays disabled. I reset the flag in the department callback, not when a service is picked, because the prompt should appear once per department choice. Choosing the same or a different department starts fresh. I considered dropping the toast from isFinishChat and showing it only on the Save click. But Save is disabled while the form is invalid, so the user would never see the prompt. Keeping it in the check with a one-shot flag is the smaller change. In the non-"3" branch I also clear tvChooseDepartmentService and set serviceId to null. For the sex I attach an OnCheckedChangeListener to rgSex that calls changeSaveButtonStatus, which matches how the pickers already re-evaluate Save. I will also update the doc comment on isFinishChat.

Tests should cover four cases. First, after a type-3 department pick with an empty service, typing several characters shows the toast only once. Second, re-picking a department allows it once more. Third, switching to a non-"3" type leaves the service text empty and serviceId null. Fourth, checking a sex with all other fields filled enables Save right away, without another edit.